Once an HTTP client is shut down, the shared async client fields keep pointing at a dead client, so later requests use a client whose connection manager is already closed. Setting up the HTTPS client certificate also leaves the asset stream open and fails without logging anything. Requests should keep working after a shutdown, and setup failures should be visible.

The shutdown method checks that the client and its connection manager are non-null and then shuts the manager down. It never touches the cached `asyncClient` or `asyncClientHttps` fields, so whichever one was passed in still refers to a client with a closed connection manager. The fix is to clear the matching field when the client being shut down is that same instance. I compare by identity so that shutting down some other client leaves the cache alone. If the getters create a client lazily when the field is null, the next request gets a fresh one. I still need to confirm they do, because they probably do not rebuild otherwise.

In the scheme-registry builder, the `client.pfx` stream is opened and passed to `keyStore.load`, but it is never closed, even when `load` throws. I wrap the load in try/finally and close the stream there. The catch block quietly returns null, which hides why HTTPS setup failed, so I log the exception with `LogUtil.doException` and still return null so callers behave as before. A test should shut down the cached client, check that the field is cleared, and check that the next request gets a working client.